The model class for the follow page's empty-state suggestions is called FollowModel2. The name says nothing about what it holds: the recommended-anchors list returned by the recommended-anchors endpoint. It is easy to mix up with FollowModel. I want it renamed to say what it is, with no change in behavior.

Right now FollowPresenter.getFollowEmptyData subscribes to api.getFollowEmptyData() with a CommonSubscriber typed on RespResult<FollowModel2>. It checks for code 100, and for any other code it shows a generic fetch-error toast. The BaseApi method hits "api/base/homepage/recommended-anchors" and parses the reply into FollowModel2. That class only reads the "recommended" array into DataBean items. "FollowModel2" looks like a second version of FollowModel, which is misleading. Renaming the class to RecommendedAnchorsModel fixes that. Wrapping or subclassing it would leave two names for the same thing.

The rename has to reach every reference. That means the presenter's import and generic types, the BaseApi import, return type and doc comment, and FollowContract.View.emptyData. It also covers FollowFragment, EmptyDataAdapter, FollowSubscriber's DataBean field, and the nested User doc. Only the type name changes. The JSON mapping of "recommended" and the code-100 handling stay exactly as they are. A test should check that a recommended-anchors reply still fills the adapter's list, and that getRecommended() is still null when the key is absent.